Every adapter and screen that themes itself for dark mode reaches the theme helper through the `getDarkUtils()` function call in `com.rallavex.pawfit.ext`. This is noisy and inconsistent with how the rest of the extension API is meant to be used. Callers such as the friend-request message list should read the dark-mode helper as a property instead. Colours, backgrounds and the agreed-state styling must look exactly as they do now.

In the friend-request message adapter, each bind calls `getDarkUtils()` once per view. That covers the item background, the divider, the name and Pawfit ID text colours, and the secondary text colour on the agree button once it reads "Agreed". The ext package is moving to a property-style accessor named `darkUtils`. Every caller has to switch its import and its call sites together, or the project stops compiling. The adapters for auth history, home Wi‑Fi, bills and share-pet selection all take the same mechanical change, as does the add-walk-friend activity.

I'm keeping the change purely mechanical: same helper methods (`itemBackgroundColor()`, `dividerColor()`, `primaryTextColor()`, `secondaryTextColor()`), same order, same places in the bind. That way behaviour doesn't drift. The property probably returns the same object, or one tied to the current theme, as the old function did, and I still need to check that before relying on it. The agreed/not-agreed branch stays as it is. That includes the comment about a non-Boolean "AGREE" value falling back to friendIds, because this change is not about that logic.

The add-walk-friend activity also moves the Koin `viewModel` import to the androidx package, so I should check the build as a whole and not only this adapter. After the switch, a search for leftover `getDarkUtils` references should come up empty. A test, or at least a manual check, should confirm that in both light and dark mode a bound row gets the same background, divider and text colours as before. It should also confirm that a reused row switched to "Agreed" still shows the secondary text colour with no background.